The shopping-cart adapter's constructor names its context parameter "Contexts". That is capitalized like a type and plural, which breaks Java naming conventions and reads poorly. It should use the conventional name, matching the cleanup being done in the order adapter, with no change in behavior.

The GouWuCheAdapter constructor takes a Context named Contexts. It passes that value to the CommonAdapter super constructor and stores it in mContext. The name looks like a class and suggests a collection, so anyone reading the class trips over it. DingDanAdapter has the same constructor shape and is getting the same rename to context, so the two adapters should stay consistent.

The rename is purely local. I change the parameter, the super call, and the mContext assignment together, and nothing else in the class changes. Java parameter names are not part of the signature, so callers that construct the adapter don't need to change. I'll still check that no field or local elsewhere in the class is already called context, because that could cause shadowing confusion. No new test is needed. The class compiling and existing cart screens behaving the same is enough.